After a poker hand ends, a newcomer who sits in a seat that played that hand is treated as having played it. They see the previous occupant's hole cards, and the public table view shows their seat as dealt and, if the prior player folded, as folded. A seat should only show last-hand status and hole cards to the player who actually held it when the hand was dealt.

Right now both the public view in PokerPub and the private hole-card tag in PokerTableBlockEntity decide "this seat played" with h.dealtIn(s). That only asks whether the seat index was dealt into the current or last hand. It does not ask who sits there now. Once a hand is over, `hand` remains the last one, so anyone who takes that seat before the next deal inherits the old dealt/folded flags and the old hole cards. Bots that sit and stand through balanceBots can hit the same thing.

I'll keep the seating as it was at deal time by cloning `seats` into a `dealt` array in the deal method, right after the PokerHand is built. A new method, played(s), then requires hand != null, hand.dealtIn(s), and reference equality between seats[s] and dealt[s]. A Seat object identifies one occupancy, so I don't need to compare UUIDs. Someone who leaves and rejoins gets a fresh Seat object and is not matched, which is what I want. The constructor initializes `dealt` to a `new Seat[seatCount]` array so that played() never sees a null array. Both callers switch to played(). A test should deal a hand, finish it, put someone new in a dealt seat, and check that they get no hole cards and no DEALT flag. The original occupant should still get both.